In the device list adapter's getView in IPlugActivity, the @SuppressLint annotation lists "ResourceAsColor" three times, and there is an empty if block that tests the selected position and does nothing. Both are noise for anyone reading or maintaining this method and should go, with no change in behavior.

The anonymous BaseAdapter's getView has a @SuppressLint whose list repeats "ResourceAsColor" three times next to "ViewHolder". Suppressing the same lint ID more than once adds nothing, so one entry of each is enough. Right after the inflate there is also an if on position == m_iSelectedPosition with an empty body. It has no side effects, and comparing two ints cannot throw, so removing it cannot change how items are drawn. The later calls to findConvertViews and getData, and the deleteData / m_bDeleteViewShowFlg check, stay exactly as they are.

I am only cleaning up here. I am not fixing the inflate with a null parent or adding a ViewHolder, because that would change how views are built and recycled. m_iSelectedPosition may still be used elsewhere, so it stays. No new test is needed, but the list should look the same for both the selected item and the delete mode.